The delivery-time labels on the search result order list are drawn in two colours: dark grey (#ff333333) and red (#ffff0000). In the code that builds them, the dark span is called "white" and the red one "green". The delivery list screen has the same problem: its dark span is called "green". These names invite mistakes whenever someone adjusts which part of a label is highlighted. Please rename these spans to match the colours they actually apply. The screen must look exactly the same as before: same colours on the same characters in every order state.

The item view in the search result adapter builds the delivery-time text with SpannableString in three places. One is the branch for orderstatus "3". Another is a later branch that gets its text from UIUtils.GetDelieveyTime with delivery_time and delay_time. The last is the branch for orderstatus "7" or "8". Each branch declares two ForegroundColorSpan locals. whiteSpan is parsed from #ff333333, a near-black grey, and greenSpan from #ffff0000, pure red. Neither name matches its colour. The comment above the not-overdue case already speaks of "red over 0 to 5 and dark over 5 to 8", so the prose and the identifiers disagree. Anyone reading setSpan(greenSpan, ...) would expect green text and would be wrong.

Nothing renders incorrectly today. The cost is in maintenance. If someone wants, say, the "超时 " prefix in a different shade, they have to decode the names first. I keep the colour values and change the names. The values are clearly the intended design: the time is red, and the "送达" suffix or "超时" prefix is dark. So I use blackSpan for the #ff333333 span and redSpan for the #ffff0000 span. #ff333333 is strictly a dark grey, but the comment calls it "dark", and "black" reads naturally next to "red".

The three-fold duplication suggests an alternative: pull the spans into shared fields, or write one helper that formats the label. I am not doing that here. The branches differ in detail. The "7"/"8" branch replaces the text with "提前送达" and colours only the first four characters dark. The other two append " 送达" and split at length minus three. Merging them would turn a naming fix into a behavioural refactor. A plain rename keeps every setSpan call, and its start and end offsets, the same.

The declarations live inside separate branch blocks, so each rename is local to its block. Before settling the names, I still need to check that no other local called blackSpan or redSpan exists in those scopes. I have to catch every use: both setSpan calls in the overdue path, both in the " 送达" path, and the single call in the "提前送达" path. Missing one would fail to compile, which is reassuring. Each span instance still goes into only one SpannableString per bind, so the rename changes nothing about sharing.

The delivery list fragment has the same problem. Its fgsGreen is #ff333333 and sits next to a correctly named fgsRed, so I rename it to fgsBlack at its declaration and its two setSpan uses. The AbsoluteSizeSpan locals in the adapter have their own naming oddity: AbsoluteSizeSpan15 is built with 16. I leave them alone because this task is only about the colour spans.

This is a pure rename, so a test only has to confirm that output is unchanged. The build should compile. For an overdue order, the first three characters "超时 " should carry #ff333333 and the rest #ffff0000. For an on-time order, the time should be red and the trailing " 送达" dark. For status "7" or "8" that is not overdue, "提前送达" should be entirely dark. A check of the span colours and ranges on the text set on holder.time would pin this down, and so would a screenshot comparison of the list before and after.